The account list screen's error callback, like many others across the app, types its request parameter as okhttp3.aa, a name whose meaning is unclear. The callbacks should use OkHttp's ordinary Request type so the code builds against the library and reads plainly.

In AccountListActivity the anonymous ResultCallback passed to ApiClient.getById overrides onError with an okhttp3.aa parameter, imported at the top of the file. The body toasts R.string.error and stops the refresh spinner; it never touches the request. The same aa signature appears in many callers, including MainActivity, FileDownloadService, FollowHelper and CircleAdapter. Probably ResultCallback.onError is declared with okhttp3.Request, and the override only lines up if it does, so I still need to check that declaration.

I'm switching the import to okhttp3.Request and retyping the parameter. I'm not rewriting the handler, because the parameter is unused and the behaviour should stay exactly as it is. Files that spell out the fully qualified type inline need the same fix, and any aa left anywhere breaks the build. The check is that the project compiles and a failed GrantList load still shows the toast and clears refreshing.